In MessageDialog, the listener classes have names that hide what they do. NoListenerClickListener actually dismisses the dialog, and CheckedChangeListener actually records the "don't show again" choice for the release board notification. Rename them after their behaviour so the dialog code reads correctly and is easier to maintain.

When a button has no listener, MessageDialog gives it a NoListenerClickListener holding the dialog. Judging from the DismissAndForwardListener alternative, that listener probably just closes the dialog. The checkbox gets a CheckedChangeListener built from settings and releaseBoardNotificationMessage, which probably stores a "don't show again" preference. Both names describe the situation they are used in, or a generic interface, instead of what they do. The checkbox name also sits close to Android's own OnCheckedChangeListener. I will rename them to DismissClickListener and DontShowAgainCheckListener. Their constructor arguments stay the same, so these call sites only need the new class names.

This is a rename only, so behaviour must not change. The listener classes live in their own files, and those files need the matching rename. I still need to search for other uses of the old names. A test should check two things: a button with no listener dismisses the dialog, and ticking the box still writes the setting for that notification message.